The top-screen item card file no longer lines up with the shared code it depends on. The item and list-item models, the formatting helpers, and the common label composable have all moved on. The card's previews, sample data and price, point and free-shipping logic still use the older names and shapes, so the file does not build.

The card should compile against the current APIs and keep drawing exactly what it draws today: the labels, the usual and sale price, point highlighting, and the free-shipping line. This matters because the home tabs can't ship while the file is broken.

The card file is stuck on an older view of its dependencies. It imports its formatting helpers from a `util` package: `formatCurrentPriceForBr`, `formatInteger`, `formatNumericString` and `parseIntOrNull`. It builds its `SimpleItem` sample with `officialMessage`, `lowestPriceMessage` and `deliveryMessage`. The three preview `ListItem`s pass `lowestPriceMessage`, `deliveryMessage`, and in one case `isPppdPontaBenefitExhibit`. The discount preview copies the time sale with `termTo`. The card also reads `isShipFree`, `isTimeSale`, `isPontapassPointUpSelect` and `isVisibleUsualPrice` as properties, and draws labels through a lower-case `topComposeLabel(type = ...)`.

The shared pieces now look different. The helpers live in `app.common`, and the price formatter there is called `formatLong`. `SimpleItem` and `ListItem` take `pppd` and `limitedStatus` in place of the message fields. The time-sale end field is `timesaleEndDatetime`. The four `ListItem` checks are functions. The label composable follows Compose naming as `TopComposeLabel`, and its parameter is now `labelType`. Every one of these is a compile error here, so I want to fix the whole set in one pass, not piecemeal.

One option is to keep the old names alive, with deprecated aliases or wrapper extensions such as a `formatCurrentPriceForBr` that calls `formatLong`. I'd rather not. Other call sites, like the label column, the Criteo and maker-recommend banners, and the shop-recommend header, are moving to `TopComposeLabel(labelType = ...)` and `TopComposeHeaderTitle(icon, text)`. A shim would leave two spellings in the codebase for no gain. Renaming at the call site keeps this file consistent with its neighbours.

Behaviour has to stay the same.
- The limited-status branch still shows `LARGE_AU` or `LARGE_PREMIUM` after the 8dp spacer.
- The countdown still passes `remainingTimeText` to `LARGE_TIME_LIMIT`.
- The sale label is still drawn only when `isOffRate` is set and `saleLabelText` is non-null, together with its trailing spacer, so no empty gap appears.
- `ShipFree` still returns early, and applies no padding, when the item isn't free-shipping.
- The point highlight rule is unchanged: highlight at a parsed rate of 2 or more, or for Pontapass point-up items; a rate that doesn't parse is never highlighted.
- `PriceDisplay` still shows the usual price only when the visibility check passes, and `UsualPrice` still draws nothing for a null value.

`formatLong` must give the same grouped output that `formatCurrentPriceForBr` gave for both `price` and `timeSale.usualPrice`, and I still need to check that.

Some previews set fields I can't map one-to-one. The old sample passed an empty `deliveryMessage` and `isPppdPontaBenefitExhibit = true`. Neither has a direct successor, so I'll pass `pppd = null` and `limitedStatus = null` everywhere. With `limitedStatus` null, the previews fall into the `else` branch and show no large AU or Premium label, which is fine for sample data. The discount preview's end-time string still uses the "yyyy/MM/dd HH:mm" format, only under the new field name. The named arguments for `TopComposeLabel` in this file need to become `labelType`. The imports also need a check, because the new names have to resolve.

For tests, the price text should be pinned. A plain item with price 10000 should render the formatted number followed by the 円 unit span. A time-sale item should show the usual price line only when the visibility check allows it. The rest is a free-shipping item against a non-free one, and point rates of "1", "2" and a non-numeric value with and without Pontapass point-up, to confirm the highlight rule. A preview or screenshot check of the three sample cards would catch any label spacing that moves with the rename.